The activities that show a list and a banner ad still cast every `findViewById` result to `ListView` or `AdView`. Those casts are redundant, clutter the code and produce redundant-cast warnings. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `onCreate` looks up `bckysListView` with an explicit `(ListView)` cast and `adView` with an explicit `(AdView)` cast. With a compile SDK where `findViewById` is generic over `View`, the target type is inferred from the assignment, so both casts do nothing. I probably need to confirm the project's compile SDK and AppCompat version first, because the whole change depends on the generic signature. I'm removing the casts rather than suppressing the warning, because the same pattern repeats across many activities and one consistent cleanup is simpler than annotations.

Behaviour should stay exactly the same. A wrong view type under either id still fails at runtime with a `ClassCastException`, now through the inferred cast. A missing id still returns null, and `setAdapter` or `loadAd` then throws. The same edit applies to every activity that uses this pattern. A check should confirm that the build succeeds without redundant-cast warnings and that each activity still fills its list and loads the banner.